Broadcast actions across the app are bare numeric strings such as "7", "2", "51" and "17". Nothing shows what each number means, and a sender and a receiver can drift apart without anyone noticing. Every action should be named in one shared place so senders and receivers stay in sync.

In MainActivity, the phone state receiver rebroadcasts each state change as three intents with actions "7", "2" and "51". killReceiver is registered for "17", and a broadcast with that action finishes the activity. Other classes use the same kind of literal to talk to each other. SleepTimer sends "11", "12" and "17". The delete, move and rename paths send "22". Loader sends "18" and "19", and FragmentVideo sends "notify". Agreement between a sender and a receiver holds only because the same digits are typed in both places. A typo fails silently: the broadcast goes out and nothing receives it.

I'm moving every action into the shared CONTRACT object and having each sender and registration refer to it by name. "7", "2" and "51" become the pause actions for music, video and network video, and "17" becomes ACTION_KILL_APPLICATION. That constant has to match exactly what SleepTimer now sends, or the sleep timer stops closing the app. Each constant must keep its old string value so that existing receivers still match, and I still need to check whether CONTRACT is imported here. A test should confirm that the kill broadcast still finishes MainActivity.